The space image and street view composables pass opaque values like mW.a_4.a(), mW.a_4.b(), mN.b.i() and xy0.A.b() for content scale, text colour and font weight. Nobody can tell what the thumbnail, street view image or label will look like without chasing those calls. They should use the plain, readable Compose values directly so the intended appearance is clear and easy to maintain.

SpaceImage draws an 80.dp clipped, clickable thumbnail and passes its scale as mW.a_4.a(). StreetViewImage uses mW.a_4.b() for contentScale. The street view label sets its colour with mN.b.i() and its weight with xy0.A.b(). These helpers are unclear. Other screens I am touching pass the same helpers where the intent is obviously white, bold, and similar. On that basis I read them as ContentScale.Crop for the square thumbnail, ContentScale.Fit for the street view preview, Color.White for the label over the image, and FontWeight.Bold. Before I commit to Crop and Fit I still need to confirm what each helper actually returns.

The fix is to name the real Compose constants and add the ContentScale and FontWeight imports; Color is already imported. I am not adding local wrappers or theme tokens, because the point is to read the value at the call site. Layout, sizes, clipping and click handling stay as they are. The same cleanup runs across other files, so the helpers may become unused and should be checked afterwards. A screenshot test should pin down the cropped 80.dp thumbnail, the fitted street view image, and the bold white 12.sp label.